Replacing the context references on an ImplementationDataTypeElementInSystemRef, whether the context SWC prototypes or the context implementation data elements, can fail with a ConcurrentModificationException when entries already exist. Setting a new collection should reliably clear the old entries and install the new ones.

In this class, the setters for context SWC prototypes and context implementation data elements first fetch the current set through getContextSwcPrototypes() or getContextImplementationDataElements(). They then loop over that set with an enhanced for loop, calling removeContextSwcPrototype or removeContextImplementationDataElement on each entry. Those remove methods probably delete from the same backing set that the loop is walking, so the iterator breaks on the next step once there is more than one entry. The fix is to iterate over a copy, new ArrayList of the entities, so each removal touches only the live set. I am keeping the loop instead of calling clear() directly because the per-element remove methods may do more than take the entry out, for example update back-references or fire notifications. Those should still run for each element.

The same loop appears in many sibling instance-ref classes and in ImplementationDataTypeElement's subElements map. All of them need the same treatment, and I should check that ArrayList is imported everywhere it is now used. A test should start with two or more entries in the context set, call the setter with a different set, and assert that no exception is thrown. It should also assert that only the new entries remain.